The common dialog's view binding declares that it implements Unbinder but has no unbind, so it does not satisfy the interface. Nothing can release the dialog's bound views once it is dismissed. The binding should be able to let go of those views, as the other dialog bindings now do.

Right now the CommonDialog_ViewBinding constructor looks up the title, confirm and alert layouts and the title, message, OK, positive and negative text views. It assigns them straight onto the CommonDialog fields and wires click handlers that forward to target.onClick. The binding keeps no reference to the dialog, so it has nothing to undo later. Because Unbinder requires unbind(), the class does not meet its contract. The dialog also keeps holding its views after it goes away.

I will keep the dialog in a private target field that the constructor sets. Then unbind() nulls each of the eight bound fields, layoutTitle through tvNegative, and finally target itself. The field lookups and click wiring stay as they are. The sibling bindings, CommonSingleChoiceDialog, its ViewHolderChoice and PaymentRefundDialog, already have the same kind of unbind, so the pattern matches. A test should bind a dialog, call unbind, and check that every listed field is null. A second unbind would hit a null target, which probably needs a look at how callers use it.